When a recent workout is deleted from the history page, the workout data detail screen keeps showing stale data until it is refreshed some other way. The screen should refresh its data when that deletion happens. The tab setup also relies on an unclear `tab.a()` call to create the tab's custom view, and the locale import points at an outdated package. Both should be cleaned up.

Today `WorkoutDataDetailActivity` exposes `onDataRefresh()` as an empty open hook, but nothing tells it when a recent workout is removed. The history page's `RecentAdapter` probably needs a callback on the activity to invoke after a deletion. I'll add an open method that takes the adapter and by default just calls `onDataRefresh()`. That way subclasses already overriding `onDataRefresh` get the right behaviour without changes, and those needing the adapter itself can override the new hook. The adapter side, or whatever handles the deletion, still needs a look so that it actually calls this method. A test should check that deleting a recent item ends up invoking `onDataRefresh`.

In both tab-styling paths, `tab.a()` is an unclear call. It is trusted to create the custom view because `customView!!` follows immediately and would throw otherwise. I'll replace it with an explicit `setCustomView` using Material's `design_layout_tab_text` layout, so the non-null assumption is backed by a documented API. The `LocaleConfig` import also moves to `app.locale`, which probably has to match where that class now lives.